Opening an episode page in the app gets no view model today. The screen view model factory knows the program page but not the episode screen state wrapper, so the episode screen can't be built. The episode page should load the episode named in its arguments from the GraphQL server. It should play through the activity's player at the saved position, show download progress, open its more-actions sheet and program links through the shared navigation request state, and share through the share sheet. Without this, users can't reach episode details at all.

The view model factory in DaggerListenComponent keeps two maps keyed by class. One marks which classes it can build, and the other maps each class to a builder method. ContentViewModel sits in both and is built through programViewModel, which hands ProgramBindings the terminus client, saved state handle, navigation request state, media controller and so on. EpisodeScreenStateWrapper is in neither map, so asking for it fails. The EpisodeModule that should provide the episode view model doesn't compile yet. That is probably also why ProgramBindings exists at all: it builds these graphs by hand.

I'll follow the program pattern. I add EpisodeScreenStateWrapper to both maps, and an episodeViewModel method that gathers the dependencies from the component and the retained component and passes them to ProgramBindings.episodeViewModel. The dependencies are the terminus client, the navigation request state, the media controller, user settings from the listening database, Remote Config, the download controller, the activity's network state and a share link handler built from the context. A Dagger module would be cleaner, but that waits on the module compiling. Keeping construction in ProgramBindings keeps the component thin and matches how the program page is built.

Other code has to change too. DownloadProgressSource needs to become public so the bindings can build it. NavigationRequestState needs an emit alias, because NavigationViewModel sends by that name. The playback service binding in the test helper should move to after Remote Config has the test server URL, so the player connects the way Android would bind it. The test should request the wrapper with id "ep-101" and wait until the state is Loaded. It should then check the title "Morning Light: episode 1", call onViewAllEpisodesClick("prog-1"), and assert that the request state emits NavigateToUri with coremedia://program/prog-1.